The sticker view is used through opaque single-letter members: one call adds a sticker to the canvas and one field holds the sticker-operation listener. Callers like DrawableTarget can't be read or maintained without guessing what those members mean. They should carry descriptive names, with behaviour unchanged.

In DrawableTarget, once a drawable loads, it wraps it in an ImageSticker. If ViewCompat.isLaidOut says the sticker view is laid out, it calls stickerView.a(sticker, 1). Otherwise it posts a deferred runnable. Separately, it assigns a StickerListener built from the fragment to createBinding.stickerView.z. Nothing here is broken. The problem is readability: "a" and "z" say nothing, so the comment about adding right away versus deferring is the only clue to what the call does. I want addSticker and onStickerOperationListener instead.

I'm renaming the members on the sticker view class itself, not adding wrappers next to them, so only one name exists per member. That means every other caller of a and z across the project needs updating too, and I still need to search for them. The posted androidx.activity.h_2 runnable, built with stickerView, sticker, 1 and 9, probably ends up calling the same add method, so that path needs a look as well. The argument 1 stays as it is. A compile check, plus a quick check that stickers still appear and listener callbacks still fire, should pin this down.